The profile deletion action still reads the bounds of the selected profile range through the start/end accessors. The range types are being consolidated around a shared lower/upper endpoint API, so this caller has to move to it. Deleting a single profile or a range, and the undo/redo names, must behave exactly as before.

In ProfileAction, the deletion step copies the model's profiles and records profiles.getStart() as startProfile. It then removes once at that index for each element of the range, because every removal shifts the following profiles down. When the range has more than one element, it names the undo and redo commands from getStart() + 1 and getEnd() + 1. The range classes are changing elsewhere: IntegerRange and LongRange keep getLower and getUpper but no longer mark them as overrides, and they gain lowerBound, upperBound and closestEndpoint. I infer that start/end is no longer the accessor to use, so I will switch these five reads to getLower() and getUpper().

I am assuming that for an integer range getStart equals getLower and getEnd equals getUpper, since the constructor orders the endpoints. If that holds, the displayed one-based numbers and the removal index stay the same. The single-profile branch already uses startProfile, so only its source changes. A test should delete ranges such as [2, 4] and a single profile, then check which profiles remain and the undo/redo names.